The memory-and-network callback class is hard to read and maintain. It refers to its image loader, network observer, logger, caches and the Android compatibility helpers through short names such as i_2, m2.c_2, d0.a_2 and o_2, and through bare fields and methods like h, d.a.c and a(). I want it written against the image library's real loader, network-observer, logger and cache types, and the standard AndroidX context helpers. Callers and reviewers should be able to tell what it registers, logs and trims. Connectivity tracking, memory trimming and shutdown should behave as they do today.

Today the class takes a loader of type i_2 and holds it weakly, so the callbacks never keep it alive. When requireOnline is set, it looks up a ConnectivityManager and checks the ACCESS_NETWORK_STATE permission through d0.a_2. With both present it builds an m2.d_2 observer. If construction throws, it hands the error to f.h_2.g. If the service or permission is missing, it logs a level 5 warning. Every other path falls through to m2.a_2.b. It then reads the initial online state with a(), and registers itself for component callbacks last. Its listener method a(boolean) stores the state and logs ONLINE or OFFLINE at level 4. onTrimMemory calls c(level) on d.a, d.b and c, and shuts down when the loader has been collected.

None of these names say what they are. The real problem is that the class is bound to types whose roles have to be guessed: i_2 is the loader, and m2.c_2 with its nested a_2 is the observer and its listener. The fix is to type everything against the library. The loader becomes RealImageLoader, the observer becomes NetworkObserver, and the class implements NetworkObserver.Listener with onConnectivityChange. The logger is coil.util.Logger via getLogger(), the system service and permission lookups go through ContextCompat, and the result local in onTrimMemory becomes Unit.

For building the observer I'll go through NetworkObserver.Companion.invoke, passing context, an enabled flag, the listener and the logger. I prefer this to naming concrete observer classes in place of m2.d_2 and the m2.a_2.b fallback, because the factory is the public way to get one. The labelled createObserver block and its break stay as they are, so a successful registration skips the fallback. The fallback asks the same factory with the flag set to false. One open question: the companion probably does its own service and permission checks. If so, our outer checks duplicate them, and the level 5 warning could be logged twice. I'll keep the existing structure for now and check that later.

The logging gating needs care. The old code compared levels with getMinLevel(); the library logger exposes getLevel(), so the comparisons become getLevel() <= 5 and getLevel() <= 4. In the exception path the old f.h_2.g call was opaque, and I can't tell whether it checked the level. I'll log at level 6 directly, guarded by getLevel() <= 6, so that branch matches the others. The message and the wrapping RuntimeException stay as they are.

For trimming, the three targets become the strong memory cache, the weak memory cache, and the bitmap pool. I'm reading d.a as strong, d.b as weak and c as the pool, which fits how the loader groups its caches; I'll confirm this against RealImageLoader. The ordering guarantees stay unchanged. Every field is assigned before registerComponentCallbacks. The initial isOnline value comes from the chosen observer. A loader collected before any callback leads to shutdown().

Tests should pin down the following:
- With requireOnline false, or with the permission denied, an observer is still created, and isOnline reflects it.
- A missing permission logs exactly one level 5 "Unable to register network observer." message when the logger level allows it.
- onConnectivityChange stores the flag and logs ONLINE or OFFLINE at level 4.
- Once the loader is collected, both onConnectivityChange and onTrimMemory call shutdown instead of touching caches.
- onTrimMemory forwards the same level to the strong cache, the weak cache and the bitmap pool.

Other classes in this package are being moved onto named library and AndroidX types at the same time. Anything that constructs this class with the old loader type will need to follow.